On the passenger's emergency feedback screen, tapping terminate at the ride's feedback step does not do what it should. It asks the ride repository to terminate the ride. Instead, it should send the selected emergency issue to the gateway as that ride's feedback, and then let the screen's feedback flow finish. The screen also needs to fit the current feedback view contract and its navigator. The "call tapped" and "message tapped" analytics events are reported under each other's names and need to be swapped back.

Today the activity overrides `sendFeedback(orderId, selectedIssueCode, issues)` and passes these to `emergencyNavigator.openFeedback` with the order id first. `providePresenter` builds the feedback source from the coordinator with an identity mapper, then calls the project's `wrap()` extension on it. It hands the presenter `Ui.scheduler` and `Computation.scheduler`. On the presenter side, each terminate tap is tracked and then turned into `rideRepository.terminateRide(...)`, which is the wrong request. The fix is for the presenter to send a feedback request that carries the issue id for the order, and then run the feedback source.

To chain that, the presenter needs the feedback source as a plain Rx `Completable` it can put after the request with `andThen`. I build it directly with `Completable.fromPublisher` over the source's flowable rather than relying on `wrap()`, because then the type the presenter receives is explicit. For the same reason I pass `AndroidSchedulers.mainThread()` and `Schedulers.computation()` directly. The navigator is now the feedback navigator, imported under the old alias so the injected field stays the same. The view callback becomes `navigateToEmergencyIssue(issueId, orderId, feedbacks)`, and I forward the arguments in that order. I still need to check that `openFeedback`'s parameter order really puts the issue id before the order id.

The required extras ("selected_issue", "issues", "OrderId") still throw a NullPointerException when any is missing, and nothing here changes that. A Robolectric test should start Koin with an HTTP interceptor that records each request path and body, and feed SDK states through `STATES_FLOWABLE_ARGS`. It should then check that terminating at the ride's feedback step sends one feedback request carrying the order id and the emergency issue.